The conference instance manager has no accessor under the name the new rendering code expects for the meeting's UI status information. Render views that react to meeting-wide release requests and to stacked render units need that status, so they cannot be built until the accessor exists.

ConfInstManager already acts as a facade with thin aliases: getUIStatus and getMultiScreenStatus both just return ConfUIStatusMgr.getInstance(), and getConfStatusByType forwards to getConfStatus. The render-side pieces coming in with this work, ConfEventManager for release requests and RenderUnitController for per-group unit stacking, probably come with render views that ask the manager for the status through a getConfStatusInfo name. Whether every call site uses exactly that name still needs a look. I could rewrite those callers to use getUIStatus instead, but the class clearly favours adding named aliases over editing callers, so I add one more one-line delegate in the same place and style.

It holds no state and returns the shared singleton, so it cannot drift from the other accessors. A test should pin down that getConfStatusInfo, getUIStatus and getMultiScreenStatus return the same instance as ConfUIStatusMgr.getInstance().